Kotlin callers still reach the shared typeface helpers through Java-style getter calls like FontHelper.getBoldTypeface(). Once that helper exposes the typefaces as Kotlin properties, these call sites should read them as properties. The code should stay idiomatic and compile, with unchanged look.

The selector adapter sets the title's typeface to FontHelper.getBoldTypeface() when the row is selected and to getNormalTypeface() when it is not. The same pass sets text color and background. FontHelper is probably moving to Kotlin with the typefaces as properties. Then the getter-call form stops being the natural way to reach them, or may no longer resolve. So I switch to FontHelper.boldTypeface and FontHelper.normalTypeface. Colors, backgrounds and the selected/unselected branching stay as they are.

This is one of several adapters doing the same. Podcast and category list adapters use the light variants, and stroke, primary-color and round-enabled setters on custom views move to property assignment in the same sweep. Every other FontHelper caller needs a look so nothing still calls a removed getter. No behavior should change. A check that a selected row still renders bold white text on the gradient background, and an unselected row normal gray text, is enough.